Several component classes build one of their providers by calling a two-argument factory whose name, oOO0O00O.OooO00o, says nothing about what it does. That makes the dependency wiring hard to read and review. Every call site should use a factory with a descriptive name, and the behaviour should stay the same.

In this class, Oooo0o is built by passing OooO0oo and o0OO00O.o0000oO to oOO0O00O.OooO00o and wrapping the result in d2.OooO00o. Oooo0oO then consumes it through oO0OOOO.OooO00o. The same pattern appears in the sibling component classes, using their own source fields and components. The factory probably combines two providers into one, but its name gives a reader no hint of that. I want a descriptive entry point, PairedFactory.create, that takes the same two arguments in the same order. I am not going to inline the construction at each site, because that would duplicate logic and risk drift between the components.

Only the call changes. The d2.OooO00o wrapping and everything downstream stay as they are. Every caller of oOO0O00O.OooO00o has to be updated together, and I still need to check whether anything else references it before deciding whether the old class can go. A test should confirm that each component still resolves Oooo0o, or its equivalent field, and its consumers to the same objects as before. Argument order matters most.